Callbacks that notify other screens, such as the visitor-authorization success handler, go through an event-bus class and method whose names are unclear (e_2, Qa). That makes them hard to read and search. I want these notifications to go through the standard greenrobot EventBus API by its real names, with the same behaviour.

VisitantAuthResultCallback.onSuccess dismisses the dialog, posts a CategoryHolder(9) on a bus fetched from e_2.getDefault() via a method called Qa, and then finishes the activity. The meaning of e_2 and Qa is unclear, so a reader can't tell that this is a plain event post. Some sibling callbacks already import org.greenrobot.eventbus.EventBus but still call Qa on it, so the code base is inconsistent. I'll switch the import to org.greenrobot.eventbus.EventBus and call getDefault().post(...).

The order stays the same. The dialog is dismissed first and the event is posted while the activity is still alive, before finish(), so refresh listeners still fire. The same swap applies across the other callbacks and listeners that post category, item-type or status holders. A few of them also use unclear static accessors like getTimer(activity), which I'll replace with direct field access. Before dropping e_2, I'll search for any remaining users of it. A test should check that success posts exactly CategoryHolder(9) to the default EventBus before finish() is called.